Several RecyclerView adapters, including the broker team detail adapter, refer to layouts and drawables by hard-coded integer resource IDs such as 2131231438 and 2131493734. Those numbers are assigned at build time. Any change to the resources can shift them, and then the adapters inflate the wrong layout, fail with a binding mismatch, or show the wrong default avatar, with no compile-time warning. The adapters should refer to their item layouts and default avatar images by name, so that resource changes can't silently break list rendering and the code states which resource it means.

Right now BrokerMyTeamDetailAdapter inflates its two row styles through DataBindingUtil.inflate with the bare integers 2131493734 and 2131493735. It also passes 2131231438 to Glide's placeholder and error, and to setImageResource when a member has no avatar. onCreateViewHolder picks between the styles this way: viewType 1 gets the style-1 binding and anything else gets style 2. The integers only work as long as the generated R class keeps those exact values. Adding or removing any resource can renumber them, and nothing catches that at compile time. This is the whole problem.

The binding classes are named RecycleBrokerMyTeamDetail1Binding and RecycleBrokerMyTeamDetail2Binding, and data binding derives class names from layout file names. So the intended layouts are almost certainly recycle_broker_my_team_detail1 and recycle_broker_my_team_detail2. The comment "两次传入同一张默认图" and the no-avatar branch both point to a default avatar drawable. I'll use R.drawable.img_default_avatar. I'm fairly confident 2131231438 is that drawable, but I'll check it against the current resources before relying on it. I'll import com.renreren.application.R. One alternative is calling the binding class's static inflate method, which avoids R entirely. But the rest of the code consistently goes through DataBindingUtil.inflate, and swapping the integer for an R constant is the smallest change that keeps behaviour identical.

The same pattern appears in sibling adapters: BrokerMyTeamAdapter, OrderDetailItemAdapter, OrderDetailPriceAdapter, BrokerMyWithdrawalAdapter, BrokerRecommendRecordAdapter, QuitReportOnjobRecordAdapter and RecycleIndexAvatarAdapter. RecycleIndexAvatarAdapter uses a different placeholder, 2131231932, which should map to its own index-avatar default rather than the shared one. Each of these gets the same treatment. I should also search the project for other ten-digit resource literals. These edits don't change the control flow: the isDestroyed guards, the empty catch around the Glide call, and the viewType branching all stay as they are.

A test should check that inflating each viewType yields the matching binding class. It should also check that, both when avatarUrl is empty and when loading fails, the ImageView shows the default avatar drawable. Beyond that, a clean compile is strong evidence in itself: every reference now resolves by name, so a missing or renamed resource fails the build instead of misbehaving at runtime.